The install-finished statistic sent from the boot broadcast receiver passes a bare number (0) as its reporting mode. Readers cannot tell what 0 means without digging into the statistics code. The call should state its meaning explicitly, to match the other statistics calls being cleaned up.

In BootBroadCast, when a package install is seen, the receiver builds the MD5-named APK path under ToolBoxUtils.DOWNDIR. If that file exists, it starts a YBOXStatisticsTask keyed on the package name, our package name and "_install_finish_num", with a literal 0 as the third argument. That 0 is a magic number. Judging from the parallel call in ClickReceiver, where the literal 1 for the FRAME_UV counter is being replaced by StatisticTask.TYPE_ONCE_A_DAY, the third argument selects how often an event is counted, and 0 probably means "count every time".

I want to reference StatisticTask.TYPE_EVERY_TIME instead and import it from com.yp.ibox.statistic. I am not adding a new overload or a default, because the explicit argument keeps the intent visible. I still need to check that TYPE_EVERY_TIME really equals 0, so behaviour stays identical. A test should confirm that an install with the cached APK present still records one count per install.